CorrectionPresenter no longer compiles against the shared POI list model. SearchParams2 now lives in a single package that both PoiSearchPresenter and this class import. Its fields and the search environment's parameter bundle have been renamed. Correction ("did you mean") searches need to build their request from the current model again so they keep working.

Right now buildSearchParams imports SearchParams2 from a package named search. It writes the extras map to a field called extras and the bound to bound, and it reads the map level from viewModel.searchEnv.bundle. The shared SearchParams2 in com.baidu.baidumaps.poi.model exposes extParams and mapBound, with no extras or bound fields. PoiSearchPresenter already imports that class. The map level is read with getInt("map_level", 12), so the environment's bundle is probably now reached as params; I still need to confirm what type searchEnv.params is.

The fix is to switch the import and assign extras to extParams, the bound to mapBound, and read map_level from searchEnv.params. The default of 12, cityCode = cityId, the autoSearch/isNearby/isDetail flags and setting searchType to ERROR_SEARCH all stay as they are. I'm not adding a shim or alias for the old names, because every caller should use the one model class. A test should check that buildSearchParams carries the keyword, extras, bound, map level (including the 12 fallback) and city into the new fields, and that it sets searchType to ERROR_SEARCH.